Malformed expressions such as an empty string, an input that ends right after an operator, or a function name cut off at the end make the expression evaluator crash with an index-out-of-range error. They should instead be reported as a syntax error, so callers get the same clean failure they get for other bad input.

The evaluator in Performer walks mExpression by mPosition and reads characters with charAt without checking bounds. Three spots fail on truncated input. The loop that reads characters calls charAt(mPosition) even when the input has already ended. The designation matcher compares designation.charAt(i) with mExpression.charAt(mPosition + i) and never checks that mPosition + i stays below mExpressionLength, so a name cut off at the end throws instead of just not matching. And the final check only rejects more than one argument: an empty argument stack reaches mArguments.get(0) and fails there.

I want each of these to become a SyntaxException or a plain non-match, rather than wrapping the whole evaluation in a catch. That keeps real bugs visible. The result check becomes "not exactly one argument". The loop throws when mPosition reaches mExpressionLength. The matcher returns false when it runs off the end. Tests should cover empty input, a trailing operator like "2+", and a partial function name at the end, each expecting SyntaxException. Well-formed expressions should still evaluate as before.